The seat list in the game room cannot get everything it needs through the player status interface. It has no way to ask whether a seat was checked by the seer, whether the check came back bad, whether a seat is a captain speech candidate, or how many kill votes a seat has. Seats should show the seer-check tags and the candidate marks from game state, so the list can render them without depending on the concrete player class.

PlayerState stores `done` through setDone, which is called for the seer check push (231) and for status snapshots. Nothing remembers that a check happened at all, so a seat with `done` false cannot be told apart from one never checked. I'll add a `checked` flag and set it whenever setDone runs. hasGoldWater then returns `checked`, and isGoldWaterShown returns `checked && !done`, so only a checked seat with a bad result gets the bad-guy tag. isSpeechCandidate exposes the existing `speechCandidate` field. isCandidate already exists and returns `current`, so it only needs @Override now that the interface declares it.

getKillCount is harder, because I don't know of any push that carries per-seat kill votes. I'll return 0 and document why. The list view only shows the count when it is above zero, so 0 simply hides it. The PlayerStatus interface needs all five methods declared. The view switches to isSpeechCandidate, and the session gains getCaptain. A test should pin down that a fresh seat shows no tag, that setDone(false) shows the tag, and that setDone(true) shows a check but no tag.